The cart list builds its rows with bare numbers as item types: 3 for a group header, 1 for a normal item, 4 for an invalid item, 5 for a bundle, and 100 for the end row. The adapter that registers layouts for these rows and stops scanning in the group-check logic uses the same bare numbers. Nothing ties the two sides together, so changing one value silently breaks rendering or group selection. The row types should be named once and shared by both sides, with no change in behaviour.

Right now CartListView assembles beanList with new BaseCartBean(3) for each header, BaseCartBean(1) for each valid goods row, and BaseCartBean(5) for a bundle header. Invalid goods get a 3 header and then 4 for each row, and BaseCartBean(100) is appended only when beanList is non-empty. CartNewAdpater repeats these same literals in addItemType, in the convert switch, and in the checkGroupStatus scan, which breaks on 3, 5 or 100. This duplication is the real problem. The numbers have meaning only by convention, and the comments have to explain what each one is.

I'll use the named constants on CartListTool (BIAOTI, PUTONG, SHIXIAO, ZEBAO, BUT) in both places. I'm not adding a separate enum or a mapping layer. BaseMultiItemQuickAdapter keys on int item types, and the switch in convert needs compile-time constants, so static final ints on a shared class fit best. Their values must stay exactly 3, 1, 4, 5 and 100. Nothing else reads these numbers as far as I know, but keeping the values avoids surprises. I should still search for any other literal comparisons against getItemType, for example in the click handlers, because a missed one would keep working today yet drift later.

The behaviour must not change. The end row still appears only when there are rows. Invalid goods still get a header built from a synthetic item marked 失效 with colour #bebebe. A bundle still adds only the header bean and no per-goods rows. A test should build lists for three cases: valid items, a bundle, and invalid items. It should then check the sequence of item types and confirm that the group-check scan stops at the next header, bundle or end row exactly as it does now.